The sealed class that every quiz data path returns to report success, failure or loading is named Result2. That name says nothing, and the trailing "2" reads like a leftover duplicate. It also clashes in spirit with the `Result` model that ResultSubmitLocalSource already saves. We want the wrapper to carry a clear, conventional name, with all quiz sources, the quiz repository and the result-saving code using it. The Success, Error and Loading cases keep their current meaning. The point is to make the data layer easier to read and to stop confusion with the existing `Result` type.

Today OfflineQuizStrategy.fetchQuizQuestions returns Result2<QuizQuestionContainer>. It returns Result2.Error with code -1 in several cases: the quiz insert result is null or not positive, the database is null, the quiz DAO is null, or getQuizByIdAndUser finds no row for the current user. It matches Result2.Success on the per-question and category lookups, and it wraps the finished container in Result2.Success. The only problem is the name. The type is meant to describe a general outcome, and ResultSubmitLocalSource also works with a `Result` entity, so reading its saveResult signature becomes confusing.

I'm renaming the sealed class itself in app.model to Resource and leaving its shape exactly as it is: Success carries data, Error carries an exception and a code that defaults to -1, and Loading is an object. That makes this a mechanical rename with no change in behaviour. A typealias would keep the old name alive and leave the confusion in place, so I'm not using one. Because the class is sealed, the existing `when` branches stay exhaustive once every reference moves together. That includes the Success checks in this strategy, the Success/Error/else branches in QuizRepo.submit, and the QuizSource interface contract that both the offline and online strategies override.

Beyond this file, OnlineQuizStrategy, ResultSubmitLocalSource and QuizRepo need the same change of import and references. The QuizSource interface and the remote data source, which returns the values that QuizRepo matches, probably need updating too, so I still have to check those. Any view-model or UI code matching on Result2 has to move as well, or the build breaks. Tests should confirm that the offline strategy still returns Error with code -1 when the insert yields a non-positive id or when the quiz lookup returns nothing, and Success with remainingTime set otherwise. They should also confirm that QuizRepo.submit still passes through a remote Error unchanged.